The private presence helper in Vc is called `upd`, and the name says nothing about what it does. A reader of the "vc_presence" handler, where it is called for the chat list, the open chat peer and the contacts, has to jump to its definition to learn its behavior. The helper should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Today `upd(id, online, ls, p)` returns `p.copy(online = online, lastSeenAt = ls)` when `p` is non-null and its id matches. Otherwise it returns `p` unchanged, including null. The "vc_presence" handler uses it three times: for each conversation's peer, for `chatPeer`, and inside the `contacts.contacts.map`. The map call adds `?: it` to satisfy the nullable return type. A comment above the `chatPeer` assignment already has to explain that "upd returns chatPeer unchanged unless its id matches", which shows the name isn't carrying its meaning. I'll rename it to `withPresence`. That says it yields the profile with presence applied, in the style of a copy-builder. I'll update all three call sites and the comment. I'm leaving the signature, nullability and body alone. Making it an extension on VcProfile or dropping the nullable return would reach further than a rename. The `viewed` branch copies the profile inline, and I'll leave that as it is too.

The helper is private, so nothing outside this object can reference it. Every caller is in the handler, and the compiler will flag any call I miss. There are no edge cases beyond keeping semantics identical. A null peer stays null, and a non-matching id returns the same instance. A test could feed a "vc_presence" event and check that only profiles with the matching id change `online` and `lastSeenAt`, and that the others, and a null `chatPeer`, are left untouched.